The main screen's state never learns which language the user has picked. It always shows the device's language, and it never reacts when the setting changes. The main view model also has no way to hear the app's sign-in requests or to see the signed-in user. The main state should follow the stored language live, falling back to the device's language until one is chosen.

Today the application class builds only a few bindings, among them the config repository and a private ApplicationObserver. The activity's component hands AppViewModel nothing but the config repository, so the view model cannot read preferences, observe login requests or know about a user. I'll expose the observer binding and add two lazy bindings: an AppConfigRepository over the app's SharedPreferences, opened private under its PREFERENCES name, and a UserRepository. The activity's provider then passes all four to AppViewModel. The comment notes that the DI graph's DataStores replace the SharedPreferences later.

SharedPreferences fits now because a change listener can drive a flow that re-emits on every edit. That covers the case where the settings screen writes directly. With no stored code, the repository falls back to Locale.getDefault().language. Keeping these lazy avoids touching preferences before onCreate. A test should start the activity and check that the main state's localeCode equals the device language. It should then commit "ar" under KEY_LOCALE_CODE and, after idling the looper, see "ar" in the main state.